After a project comes down from the cloud, or right after one is uploaded, the sync screen can show it as out of date and offer it for upload, even though nothing changed locally. The screen reads what the change tracker caches, not the cloud, so this is what the user actually sees. If another device then renames a group and seals the project, this device wrongly offers an upload. Wanted: a fresh download and a fresh upload both read up to date from the cached state. A cloud-side change should only come down through the project's own sync, after which the project reads up to date again.

Today the importer writes the cloud definition onto the local project only in `replace`, and it does so before the groups, zones and lights are swapped out. Those row changes stamp the project as modified after the point the definition claims it was synced. The tracker then compares the two and sees a local change that never happened. Nothing is written at the end of an import, and the tracker keeps whatever remote tree it had cached. So the state the sync screen reads after a download is probably stale on both sides. The tests in this class hide this: the upload test asks `recalculateProjectStateC` with `RemotePolicy.ALWAYS`, a fresh cloud read, not the cached path the screen uses.

I want the import to record the sync as of its end. After all rows are written, I copy the project's definition with `syncedAt = Date()`, write it through `backupMetadata().updateProject`, and tell the tracker to `invalidateRemote(remoteId, RELOAD)`. That way its next look takes the new cloud tree. This covers both a first download and a replace, so the write moves out of `replace`. The importer needs the tracker to do this, so `TalsaNia` passes its `changes` into `IotProjectImporter`. I could instead tune the tracker's comparison to tolerate the import's own writes. But stamping at the end says plainly what is true: the local copy equals the cloud tree as of now.

On the upload side, the exporter's finish hook currently gets `currentState.projectNode.revision`, the revision downloaded before node removal and upload. I'll hand it `config.exportOrigin` instead, which per its comment is the app version the export ran with at its start. The definition still comes from the project after export. I still need to check that the hook's consumer expects that argument, so the cached state right after an upload is up to date.

One edge case matters for the tests. The store stamps a project's change at most once a second, and the download has just stamped it. A local edit made immediately after a download can therefore look no newer than the sync. In the two conflict tests I move `updateProject(... "Depot East" ...)` after `startWithBackupOn()` so the edit lands after the download's stamp. I leave a comment saying why. This is a property of the store's resolution, not something I'm changing.

For the tests, I add a `cachedState(id)` helper. It reads `recalculateProjectsStateC(RemotePolicy.IF_AVAILABLE)` from the repository and picks the entry whose `secondaryDevice()?.id` matches. The upload test then asserts up to date through that helper instead of the `ALWAYS` read. I merge the cloud-only-project test and the renamed-group test into one, so the rename follows a download made through the sync screen rather than through the SDK directly. After that download, I assert the cached state is up to date.

Then the other device renames Hall to Lobby and seals the project. I assert the all-projects screen does not select `CloudSyncAction.UPLOAD` for it. I open the project's own sync and wait for `isSyncAvailable`, click "Download from cloud", and confirm the overwrite. I wait until two sync works have finished, then assert the group reads Lobby and the cached state is up to date again. I also update the class comment to describe these outcomes.